The main-tab check treats a URI path as a main tab whenever that path appears anywhere inside the configured `mainTabUri` string. For example, "/ma" matches "/main,/feed". Only paths that exactly equal one of the comma-separated configured entries should count, so partial paths stop being misrouted as main tabs.

Right now `isMainTabURI` reads `mainTabUri` from OrangeConfig under the "ihome_maintab_config" group, defaulting to an empty string. It then calls `mainTabUri.contains(uriPath)`. That is a plain substring test on the raw config, so any fragment of an entry matches, including one that spans the comma separator. The config is a comma-separated list, so the right check is whole-entry equality. I plan to split on ",", trim each entry, and compare it to the path with `equals`.

I'm putting this in a small private helper to keep the main method readable. It needs an empty guard. If the config or the path is empty, the split-and-equals check must not accidentally match an empty entry, so I return false early using `TextUtils.isEmpty`, which also handles null. Trimming lets "/main, /feed" work.

Tests should pin down three cases:
- "/main" matches "/main,/feed" and "/ma" does not.
- Spaces around entries are tolerated.
- An empty config or an empty path yields false.